The display settings kept on the main canvas and on the screen renderer have names that hide what they hold. The value called "fontFlags" is really the font face, "bgFlags" is the font size (it has nothing to do with backgrounds), and "fontStyle" is the index of the colour theme rather than a font style. Anyone reading the settings code or the rendering code has to trace every use to learn this. Please give these settings and their setters names that match their meaning, without changing any on-screen behaviour, stored setting values or defaults.

Today MainCanvas keeps three static ints, fontStyle, fontFlags and bgFlags, and pushes them into Screen through setFontStyle, setFontFlags and setBgFlags before rendering a page or showing a menu. In Screen, font() calls Font.getFont(fontFlags, Font.STYLE_PLAIN, bgFlags), so fontFlags sits in the face slot and bgFlags in the size slot, while color(n) indexes themes[fontStyle][n]. The names therefore describe none of the three: the style slot is hard-wired to plain, the "flags" value is a face, the "bg" value is a size, and the "style" value picks a colour theme.

The settings parser confirms this reading. Character 2 of settingsCode maps '0', '1' and '2' to 8, 0 and 16 for bgFlags, which are size values. Character 3 maps '0' and '1' to 32 and 64 for fontFlags, which are face values. Character 6 is parsed as a number into fontStyle and used as the theme row. So I am going to rename them to fontSize, fontFace and theme, and rename the Screen setters to setFontSize, setFontFace and setTheme to match.

I considered leaving the fields alone and adding comments, or wrapping the three values in a small settings object. Comments would still leave the names saying the wrong thing at every call site. A new object would touch far more code than the problem needs. A plain rename keeps every type, value and code path as it is, so the renaming is the only change.

No numbers change. The parser still assigns 8/0/16 and 32/64 for the same characters, the reset path still sets all three to 0, and Screen's defaults stay as they are: face 64, size 0, theme 0. I need to keep each value on its correct new name. The catch is that the old names pair up with the new ones crosswise: bgFlags becomes fontSize, not anything about faces, and fontFlags becomes fontFace. A slip here would swap face and size in the getFont call and quietly change how text is drawn. I'll double-check that font() ends up with face first and size last, and that color() indexes by theme.

Other places have to move with this. Both render paths in MainCanvas, the page render and the Menu.show path, call the three setters. The settings loader and the reset routine write the fields. In Screen, the fields, the setters, font() and color() all use the old names. Since the fields are public static, other classes may read them directly. The tests in JobsTest do: they assert Screen.bgFlags. I'll search the project for every remaining use of the old names and setters, Menu included, because a leftover reference will simply fail to compile.

For tests, the existing JobsTest cases that drive the settings flow and then assert the size value of 16 should keep asserting 16, now through Screen.fontSize. That pins down that the '2' choice still lands in the size slot after the rename. It would be worth adding similar checks that the face setting lands in Screen.fontFace and that a theme digit reaches Screen.theme, so a swap between the two font values would be caught.